The submit helpers `trimAndSubmit` and `submitWithBrief` declare their state parameters with a local `MutableState2` type. Because of that, Compose's real `MutableState` objects cannot be passed to them directly. These helpers should accept Compose's own state holders with the same type arguments, so callers can hand over ordinary Compose state.

`trimAndSubmit` currently reads `mutableStateFactory.value`, trims it, and works with the `expanded` and `worldContext` flags. `submitWithBrief` ends up calling `onSubmit` with a brief and options taken from state. The comment there says that when `journalUi` and `aiFlag` are false, it passes null. All of these parameters are typed `MutableState2<T>`. What that type really is remains unclear. Since the bodies only use `.value`, Compose's `androidx.compose.runtime.MutableState<T>` fits directly. I'll import it and swap the parameter types while keeping each type argument: String, Boolean, WorldBrief and SubmitOptions. The bodies stay the same.

Sibling files are doing the same swap, for example as `MutableState<Any?>` in the coroutine classes. Any other file still referring to `MutableState2` probably needs the same treatment, and the call sites of these two inline functions still need a look. A test should pin down a few behaviours. The submitted text should come out trimmed. With `aiFlag` and `journalUi` both false, `onSubmit` should receive null together with the current options from a real Compose state.